The generated data binding classes, this badge icon binding among them, use single-letter method names such as o, m, s, e, k and q. It is hard to tell what each one does, so reading or debugging the binding lifecycle means guessing. I want these methods to use the standard, self-describing names of the data binding API, across all the generated bindings, so the code reads plainly and matches the documentation. Behaviour must not change.

Today BadgeIconBinding builds its two binding slots through ViewDataBinding.o with the root and the id map. The constructor then calls m. m sets mDirtyFlags to 0x1 and calls s to request a rebind. e only clears the flags, because this layout has no expressions. k reports whether any flags are set, and q always returns false. These are overrides of the shared base class, so I can't rename them in one file alone. The base class declarations have to be renamed together with every generated binding. Otherwise the @Override annotations stop compiling. The other bindings include DependentDetailsBinding, CheckEligibilityBinding, AccountListBinding2, ImageFrameBinding and BadgeLabelBinding. Both static helpers move to mapBindings: o for a single root and p for an array of roots become overloads of one name.

The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That puts the object before fieldId instead of after it. Because an int and an Object sit in those swapped positions, any caller still using the old order will probably fail to compile rather than mix the values up quietly. Even so, the base class call site needs a careful look. Comments that name the old methods, like the one about k, should name the new ones. Tests should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and onFieldChange still returns false.